Two `SharedPrefs` classes exist, one in `com.obmevel.basesdk.pref` and one in `com.obmevel.basesdk.prefs`, and both front the same preference store. Callers are split between them. I want a single class that every caller uses, without breaking code that obtains it through `instance()`.

The `prefs` class exposes `getInstance()`, which returns `instance.get()`. The older `pref` class is reached through `instance()`. `SharedPrefsTest` has a `bothPackagesReachTheSameStore` case that only proves the two front-ends share data. Login, camera, utils and location code import the `pref` version. The cleanest fix is to point every one of those imports at `com.obmevel.basesdk.prefs.SharedPrefs`. The old class then probably goes away, rather than the two being kept in sync. To keep the import swap mechanical, I give the `prefs` class a static `instance()` that simply returns `getInstance()`. Callers written against the old accessor then compile unchanged.

The cross-package test can no longer compile once the old class is gone, and there is nothing left for it to compare, so it goes. `CachePrefs` stays in the `pref` package, and its import in the location code is left alone. The other call sites that are not yet moved over still need checking. Tests should pin down that `instance()` and `getInstance()` return the same object, and that the existing fallback behaviour for missing or unreadable numbers stays as it is.